When a user changes their avatar on the edit-profile screen and the upload fails, the progress dialog just disappears with no explanation. Worse, a failed upload can leave the previously uploaded avatar key in place, so a later save might send a stale or wrong avatar. Failures at any stage should clearly tell the user that the avatar upload failed, and no stale key should be kept.

Right now the avatar upload goes through several stages: a Volley request to fetch a Qiniu token, then the Qiniu upload whose completion callback parses the response into a QiniuTokenBean. The failure paths are the Volley error listener, the else branch when the token response is not usable, the outer catch, and the inner catch inside complete(). Every one of them only calls dismissUploadDialog(). In the inner callback a null response makes response.toString() throw, and avatarKey keeps whatever it held before. A parsed response with an empty key also goes through silently.

I'll add ToastUtil.showToast("头像上传失败!") on every failure path, so the message is the same no matter where the upload fails. In the inner catch I'll also set avatarKey to null so an old key can't be reused by mistake. After a successful parse I'll check avatarKey with TextUtils.isEmpty and show the same toast when it is empty. I'm not adding a shared helper for now, to keep this change small. The comment on the callback needs updating to match. A test should check that a null response, an error response, and an empty key each dismiss the dialog, show the toast, and leave avatarKey null or empty.